The deliver parse participant decides whether to parse a project from a cache keyed only by top-level folder name, which lives for the service's lifetime. Two components holding a same-named project can share one answer, so a non-z/OS project can be parsed (or a z/OS one skipped). Each project should be judged on its own nature.

Right now `projects` in DeliverParseParticipant maps `pair.getName()` to the result of `isHandleOfZComponentProject`. The map is never cleared, so a name like PAYROLL decided once, in any component and in any earlier deliver, answers for every later folder with that name. The fix is to key on the component's item UUID plus the project folder's item UUID, and to clear the map at the start of each deliver to a stream. Keying on the folder item alone would probably be enough for identity, but I include the component to make the scope explicit. Clearing per run means a `.project` whose nature changes between delivers is re-read next time. I also need to update the field's comment.

The test should deliver two change sets together: the existing PAYROLL project with the z/OS nature, and a second PAYROLL in a new "tools" component whose `.project` has an empty natures list, plus a TOOL.cbl under zOSsrc. The existing assertions should still see PAY01 parsed, and they probably need extending to show TOOL.cbl is not parsed.